BufferConfig names its two integer fields minSize and maxSize. Their doc comments say "minimum count" and "maximum count", but ViewCachePool uses the first as a layout id and the second as how many views to preload for it. The constructor reads like a size range, so anyone writing a config can easily pass the wrong values. The fields, accessors and constructor parameters should describe what the values really mean. Behaviour, argument order and defaults must stay the same.

Today BufferConfig stores two ints, minSize and maxSize, and passes priority to PriorityItem. The constructor order is minSize, priority, maxSize, with no range check between the values. The defaults constructor fills in priority 100 when mask bit 2 is set and maxSize 1 when bit 4 is set. The only consumer I'm touching, ViewCachePool, sets preloadLayoutIds[minSize] = maxSize. It queues a PreloadTask only when minSize >= 0 and passes both values to addBootPreloadTasks as layout id and count. So the names are wrong. There is no minimum or maximum, only a key and a budget, and the comments saying "minimum count" and "maximum count" mislead anyone reading them.

I'll rename the fields, getters and parameters to layoutId and count, and update the comments to match. I won't reorder the parameters or change the defaults, because call sites and the defaults constructor depend on that exact shape. Reordering would silently swap values at every existing call. I'll keep the mask semantics and the values 100 and 1 as they are. Leaving the names alone and only fixing the comments is the smaller option, but the getters would still read wrong wherever they are used.

The getter rename breaks callers. ViewCachePool has to switch to getLayoutId and getCount, and I still need to search the project for other uses of getMinSize or getMaxSize. A test should check that (7, p, 3) gives layoutId 7 and count 3, and that mask 6 gives priority 100 and count 1. It should also check that a negative layoutId still records the entry in preloadLayoutIds but queues no PreloadTask.